The postcard-sending screen no longer builds against the current business layer. Its location lookup, its stop and start locating calls and the way it obtains its uploader still use accessor names that the business layer no longer offers. The locate callback runnable has also moved to this view's own fields, so the view has to line up with it. I want the screen compiling and behaving as before: location shown only when the setting is 1, an unable-to-locate hint on an empty address, locating stopped on exit, and recipient buttons that helpers in the same package can rebuild.

Today the view reads the current address from the business layer at two points. The first is while building the layout, into `cachedLocation`. The second is when sending, where the address goes out only if `locationEnabled` is set and an empty string goes out otherwise. Separately, the postcard helper starts locating from the refresh click and stops it in `onExit`. On every enter the view also takes `uploader` from the `UiController`, and the chunk-mode replies in `handleMessage` depend on it. None of these calls match what the business layer and controller expose now. The `LocateRunnable` callback has already moved to this view's `cachedLocation`, `locationIcon`, `locationProgress` and `refreshIcon`, and it reads the address through `getBusinessLayer().getLocationName()`.

I will point every location read at `getLocationName()` so that the layout code, the send path and the runnable all get the address from one place. Starting and stopping moves to the network manager's `locate(this)` and `stopLocate()`. The refresh click still passes the view as the listener, so the runnable's callback comes back here as before. The uploader now comes from `getPopupManager()`. That name is unclear for something that handles chunked transfers, so I still need to check that its type matches `uploader` and supports what `handleMessage` expects. I am not adding adapter methods under the old names, because the other views are being moved to the new accessors in the same way.

`addRecipientButtons` goes from private to package-visible and final. A helper or runnable in the same package probably needs to rebuild the recipient row, and it has to clear the container first or the buttons are duplicated. Making it final keeps subclasses from changing that contract.

For edge cases, the address must still be stored when location is disabled but must not be shown. A null or empty address has to show `str_unable_to_locate` together with the refresh icon. A test should pin down both branches of the send path for `locationEnabled`, check that `onExit` stops locating even while a request is pending, and check that calling `addRecipientButtons` twice does not duplicate the buttons.